Tapping a recommended item under a health article doesn't compile cleanly against the adapter library. The click listener comes from an unrelated home-tab widget package instead of the adapter's own item-click interface. The recommendation list should open the right screen when tapped: videos for type "2", articles otherwise.

The recommendation list on HealthArticleDetailActivity registers its handler through recommendAdapter.setOnItemClickListener, but the anonymous class implements ItemClickListener imported from com.rennotix.invite.widget.home_tab.tab_container. That type has nothing to do with BaseQuickAdapter. The setter probably expects the library's com.chad.library.adapter.base.listener.OnItemClickListener, whose onItemClick(BaseQuickAdapter, View, int) already matches the method body here. The same mismatch shows up across SelfZXActivity, AiChatFragment, GoodsListActivity and others. Some of those use child-click listeners for whole-item clicks, and some use onChildClick where onItemChildClick is expected.

So the fix here is to swap the import and the anonymous type. The signature and the type "2" branching stay as they are. I won't add an adapter or wrapper for the stray interface, because that only hides the mismatch. I still need to check whether anything else in this file uses the old ItemClickListener import. A test should confirm that tapping a type "2" item opens the video detail and that any other type reopens the article.